The MTF potential position value combiner no longer fits the renamed dealing models. The order rates now expose `size`, and the direct-exchange data takes its spread under the name `currencySpread`. The combiner has to compile and work against these names. An order level of zero must still come out as an unknown (Empty) value and never as a zero amount. Whether a level counts as zero must not depend on its type or scale.

Two things in this combiner need attention. First, it checks for a zero order level with `orderLevel == Price.zero`. If `orderLevel` is a numeric value such as a BigDecimal and not a `Price`, that equality probably never holds. Even between BigDecimals, `==` depends on scale, so "0.00" would not match zero. When that happens the Empty branch is skipped and the UI shows a zero amount instead of "unknown". A sign test, `signum() == 0`, ignores scale and states the intent directly. I prefer it to building a `Price` to compare against.

Second, the shared models are being renamed, and the combiner still uses the old names. The `ExchangeData.DirectExchange` argument `spread` becomes `currencySpread` in both places it is built. In the second stream the inputs to `positionValueCalculator.calculate` now come from `it.orderLevel` and `orderData.orderRates.size`, where before they came from `it.size` and `orderRates.orderLevel()`. The calculator multiplies its arguments, so passing the level first and the size second does not change the result. The existing comment already says so, and I keep it. Currency and direction stay as they are.

Tests should pin down a few cases. A zero level at any scale, such as 0 and 0.00, should give Empty. A non-zero level should give a `MultipleCurrencyAmount` whose second amount uses the spread built from `currencyOffset` and the direction. The second path's value should equal level times size. The other renamed call sites still need a look so the whole module compiles together.